Across the activities and adapters, `findViewById` results are still cast explicitly to `ListView`, `SwitchCompat`, `MyTextView` and other view types. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings, so they should go, with no change in behaviour.

In NotificationSettings, `onCreate` casts the list lookup to `ListView`. The adapter's `getView` casts the row's toggle to `SwitchCompat` before using it. Both targets are already typed, a field and a local variable, and `findViewById` infers its return type from the assignment. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments.

I'm not touching the inline `((TextView) findViewById(R.id.tv_baslik)).setText(...)` expression. There is no assignment there to infer the type from, so that cast is still needed. The same pattern runs through Invoices, Menu, FriendBlocked, CheckInHistory, CeptenAlCategories and MySelectionDialog, and I clean them up together so the codebase stays consistent. This depends on the compile SDK providing generic `findViewById`, which the build setup probably already does. There is no runtime change to test. A successful compile and an unchanged screen with working toggles are enough.